The state parameter passed into the map button and trip details composables, and into the context menu, is typed with the opaque name `gja`. That makes the signatures hard to read and to follow. It should carry a descriptive, consistent type name everywhere it is used.

Right now `MapButtons` takes `derivedStateOwner` as a `gja`. The same type appears on the fields and constructors of `TripDetailsMapOverlayRestart` and `TripDetailsComposeScreenRestart`, and in the signatures of `TripDetailsComposeScreen` and `TripDetailsMapOverlay`. It also types the menu state in `ContextMenuComposable` and `ContextMenuContentLambda`. Code like `ContextMenuComposable` only calls `getValue()` on it to read the current value, so it acts as a readable Compose state holder. The unclear name hides that.

I'm renaming the type itself to `ComposeState` rather than wrapping it or adding an alias. That way every parameter, field, local and import changes in one consistent sweep, and behaviour stays the same. Because the name is part of each signature, all callers and restart classes must change together, including the imports of `unnamed.gja`, or the code won't compile. I still need to check files not yet touched for leftover references. A build is the real check. There is no behaviour to test beyond the existing composables still rendering and the menu still reading its state.